Two gaps in how tracks reach the map and matching. A track the user opens on the map should start matching at once, and a listener that registers afterwards should still learn that the track is shown and loaded. Separately, if restoring a saved track fails because it no longer exists, the next track the user opens should just load. It must not be shown or made matchable on the failed restore's behalf.

The map reports a track to `TrackManager` through `loadTrack2`, and `isMatchReady` tells whether matching has begun for an id. After the map confirms a track, matching should already be running, so `isMatchReady(101)` should flip from false to true around `loadTrack2(sevenHills)`. Listeners that register late only see the track if `addTrackListener` replays the current state to them. I want that replay to say "shown" before "loaded". I still need to check whether the manager keeps enough state to replay both events, and in that order.

The restore case is subtler. A persisted `TrackEntry` such as 999/"Gone" marked visible probably leaves a pending "show and match this when it loads" flag. When the restore fails, that flag likely stays set and gets applied to whatever the user loads next. A failed restore should clear the pending intent, so the next load only emits "loaded" and `isMatchable` stays false.

To pin this down I'll add a small listener that records events as strings like "loaded 101". One test checks that a late listener hears exactly "shown 101" then "loaded 101" after a map-opened track. The other writes a stale entry, restarts, loads a real track, and expects only "loaded 101" with nothing matchable.